The app can't get its first screen up when it starts. Somewhere in startup, Joda-Time date handling is used before the Android Joda library has been set up. The launcher activity should start cleanly and show its first feed, because right now nothing can be seen or checked at launch.

MainActivity.onCreate currently calls super.onCreate. Next it sets the Kovenant UI dispatcher. After that it runs the setup calls for NotificationHelper, SharedPreferencesManager and the others. It never initializes JodaTimeAndroid, which the Android flavour of Joda-Time needs before any DateTime or time-zone lookup. Its time-zone data comes from resources, and it has to be handed a Context. Some helper or the first feed probably formats or parses dates, so the first Joda call fails at startup.

The simplest fix is to call JodaTimeAndroid.init(this) near the top of onCreate, right after super.onCreate and before any helper setup, so everything after it can use Joda. An Application subclass would be the more usual place, but I'd have to check whether the project has one and whether the manifest declares it. Keeping the call in the launcher activity fits how the rest of setup already happens there. Calling init more than once should be harmless, but I'd still confirm that for when the activity is recreated.

A test should start the launcher activity from the manifest against a local content server and let the main looper run. It should check that the first screen renders text instead of crashing.